Several task setup screen tests press controls programmatically, so they pass even when a control could not really be reached by a user. One example is a dialog list row clicked inside an oversized layout; another is the Monday checkbox set directly. The tests should act the way a user would, on a realistically sized screen. They should also confirm the Monday box shows the expected short label, so layout or labeling regressions fail the tests.

Right now tapRow measures the RecyclerView with unspecified specs, lays it out at 1000 by 4000, and calls performClick on the row's itemView. performClick fires the listener no matter where the row sits, whether it is clipped off screen, or whether something overlaps it. The repeat test calls setChecked(true) on mondayCheckbox, which skips the touch path entirely and never checks what the box displays. I want both paths to deliver a touch at the view's on-screen position, at a phone-like size. So tapRow lays out the list's root view with exact 480x800 specs and then calls Screens.touch on the root with the row's itemView. The Monday case does the same through the activity's decor view.

I use the root view rather than the list alone because whatever sits over a row only shows up when the whole dialog is laid out. Touch dispatch also has to enter from the top of the hierarchy. I still call findViewHolderForAdapterPosition after layout, since the holder only exists for rows that get bound. If the row falls outside 800 pixels, the test should now fail rather than quietly pass. I also assert that the checkbox text equals R.string.monday_short before touching it, so the test confirms that the box it taps is labeled Monday. I'm assuming Screens.touch already exists and dispatches down/up events at the target's location; I should check that it idles the main looper the way the old code did explicitly.